The nearby devices action sheet presenter no longer lines up with the shared action sheet base class it extends. The base now names its application constructor argument differently. It exposes the sheet models and items through getter functions rather than properties, and it declares the accessibility title pair and the title text style as non-null. The presenter should build against that base again and keep behaving exactly as it does now. It still has to show the view-map row, the per-group device rows or empty rows, and the once-a-minute refresh. Until it builds, the alarm assessment sheet cannot ship.

The presenter extends AbstractActionSheetPresenter and passes its application to the base under the argument name applicationInstance. It reads actionSheetModels and actionSheetItems as properties in three places: the periodic Runnable, the response handler, and the builder for the sheet models. It also overrides getAccessibilityTitlePair with a Pair<Int, Int?> return type and getActionSheetTitleTextStyle with a nullable ActionSheetTitleTextStyle. Those shapes only work against a base that offers getters Kotlin can read as properties and that allows nullable returns. The base's contract has moved, probably through a rewrite in Kotlin, so every one of those spots now mismatches.

My plan is to adapt this presenter to the base rather than add shims on the base to keep the old names. The named constructor argument becomes alarmApplication. The property reads become explicit calls to getActionSheetModels() and getActionSheetItems(). Both overrides drop the nullable marker, and each narrowing is free. The accessibility pair already supplies the same string resource in both slots. The title style always returns a constructed value with sizeSp 20f, not bold, and text_primary colour. Nothing here returns null, so the stricter signatures cost nothing.

While building the item list, I switch from result += devices.mapIndexed { … } to result.addAll(…). With a broadly typed list, += next to a collection is easy to misread as adding one element, and it can hit overload ambiguity. addAll makes the intent plain: every NearbyDevicesAdapterItem is appended, with showBottomDivider true only at index 0. The empty case still adds one NearbyDevicesEmptyAdapterItem per group.

Behaviour must stay the same. Building the models still starts the periodic updates once, guarded by isTimerStarted. The Runnable still reposts itself every 60000 ms. Among responses, only a successful GetAlarmModeDeviceLocationsResponse updates params and refreshes the view. A test should check a few things. A successful response triggers refresh with one model whose items hold the view-map row plus the device rows. An empty group yields its empty row. A device list of several entries yields one item per device rather than a single nested element, with the divider only on the first. A failed response leaves the view untouched. Other subclasses of the base probably need the same adjustments, and that still needs a look.